The app's background tasks deliver their results through a handler, and nothing creates that handler on the main thread up front. Results can therefore reach the wrong thread, or come too early to be delivered. The handler should exist, on the main thread, before any task runs.

In DogApp.onCreate the app now hands its context to NetworkUtils, sets up TrackNetworkUtils and creates the LocationClient, but it never prepares the handler that ThreadAsyncTask uses to post results. If that handler is made lazily, it is probably bound to whichever thread first touches the class, and that may be a worker thread. Then UI code that runs in the callbacks ends up off the main thread. I want the handler created deterministically in onCreate, which always runs on the main thread. I place the call first, before the network helpers, in case their setup starts tasks.

I still need to check how ThreadAsyncTask.initHandler behaves: whether it binds to the calling thread's looper or explicitly to the main looper, and whether a second call is harmless. I update the class comment to mention this step. A test should start a task from a background thread and assert that its result callback runs on the main looper.